Water fee data is parsed into a separate set of models from the ones the city water screens use, so the same bill data has two incompatible shapes. Parse water accounts, detail lists and info into the shared city water models so both screens can use the results.

This file imports WaterAccountList, WaterDetailList and WaterInfoDetail from the family fee water package. It probably maps task responses onto model classes, so the family fee flow gets its own copies of classes that the com.gardetia.haian city water screens already define. Those copies can drift apart, and results cannot be passed between the two flows without converting them.

I am switching the three imports to the city water package instead of keeping both sets and writing converters. Because the class names are the same, the code that uses them should compile unchanged, as long as their fields and getters match. I still need to check that. I keep a thin WaterFee in the old package that extends the city WaterFee, so any code still referring to the old bill type keeps working and Gson fills it from the same JSON keys. Other files that import the old water list classes also need a look. A test should parse a sample taskId 513 detail response and check that the bill fields come through into the city models.